The factory for GroceryInteractor keeps ten provider fields, but nothing ever assigns them, so get() would dereference null providers. The same gap exists across several sibling factories and members injectors. Each of these classes should receive its providers when it is built, so that get() or injection works as soon as the object exists and no later setup step is needed.

Today GroceryInteractor_Factory declares non-final Provider fields: foodDefinitionDataMapper, foodDefinitionModel, foodDefinitionRepository, foodDefinitionRequester, groceryItemDataMapper, groceryListDataMapper, groceryListItemDataMapper, groceryListRepository, mealModel and networkDetector. No constructor sets them, so they are still null when get() runs, and get() calls each provider once in constructor-parameter order. The fix is a public constructor that takes all ten providers and assigns each one to its field. I could make the fields final at the same time, but I'll leave their declarations alone for now and just close the gap. The sibling classes get the same kind of constructor: GroceriesCleanTask_Factory, MealModel_Factory, FoodBrowserInteractor_Factory, FoodDefinitionModel_Factory (where I also drop the comment warning that the fields are never set), BarcodeResultModel_Factory, FoodPortionSyncTask_Factory and both sync-task MembersInjectors.

The parameter order matters. It does not have to match the field order, but the get() comment ties the order in which providers are called to GroceryInteractor's constructor. Call sites that build these factories probably still need a look to check they pass arguments in the right order. A test should build the factory with stub providers and check that get() calls each one exactly once and returns a non-null interactor built from those stubs.